When the token server refuses a refresh, the app stays half signed in. The stale tokens and the signed-in user remain in memory and in storage, so the app keeps acting as if the session were alive. A successful refresh also leaves the previous ID-token entry behind, keyed to the old access token. A refused refresh should end the session cleanly and return the app to the anonymous state. A successful refresh should leave no leftover entries from the old token.

Right now refreshToken runs TokenRefresher against tokenState.value. If that call throws, nothing cleans up: tokenState and user keep their old values and the stored token fields stay. If it succeeds, storeTokens writes the new ID token under a key derived from the new access token, but the "KEY_ID_TOKEN_" entry keyed by the old access token is never removed. The cause is the same in both cases. reset() only knows the current tokenState access token, and once the refresh has replaced the state, the old suffix is gone. So I capture the old TokenInfo before refreshing. I give reset an optional access-token parameter that defaults to the current one, so logout and the other callers behave as before. I treat a null access token as an empty string.

I catch only SessionExpired. A refused refresh means the session is over, while other failures, such as network errors, probably should not sign the user out. After the catch I reset with the old token and rethrow, so callers still see the failure. After a successful refresh I remove the old ID-token key before storing the new one. If the suffix is unchanged, storeTokens simply writes it again. Tests should cover both paths: a refused refresh leaves TokenInfo.EMPTY, OauthUser.EMPTY and no stored token fields, and a successful one leaves only the new ID-token key.